The credit card list screen has fallen out of step with the code around it. It still points at the old list divider class, which other screens no longer use. It reads its "IS_RECOMMENDED" flag through a reference whose meaning is unclear. It drives navigation through static helpers on the order activity. The "continue" click also hands the next step the wrong object, so step 2 does not receive the selected card's data. The screen should use the shared divider, read its arguments reliably, navigate through the activity, and pass the real card data forward.

Right now the fragment's onCreate checks something called g_4 and reads "IS_RECOMMENDED" from it. The name is unclear, and nothing near it says it is the fragment's arguments bundle. The comment says the fragment stays in full-list mode when the flag is missing, so the intended source is clearly the arguments. I'll read them with getArguments() and keep the null check, so a fragment created without a bundle still defaults to the full list. The recycler setup builds a ListDividerDecoration from app.core.ui.dialog with the transparent 11dp drawable and showLastDivider set to true. The deposit list dialog and both interest adapters are moving to DividerItemDecoration in app.dialog with the same (context, 1) constructor, setDrawable and showLastDivider. So I'll switch the import and the local type here and leave the drawable and the last-divider flag as they are. Spacing should look identical.

The navigation code goes through static helpers on OrderCreditCardActivity. The no-phone alert uses addFragment with the activity passed in. The back/list click uses showCardList. The continue click builds a Step2Listener and calls replaceFragment with getFragmentContainerId(). The fragment already holds callback.activity through the DialogCallback cast, so calling instance methods on it is more direct than passing it back into statics. I'll use showFragmentInContainer(android.R.id.content, null, dialog, false) for the alert and showCreditCardList(false) for the list. For step 2 I'll use showFragment with getStep2FragmentTag(), and the step-2 fragment gets callback.activity.new FragmentCallbacks(). All of these signatures need checking on the activity before I rely on them. I could keep the static helpers and only fix the arguments, but the rest of this change is moving toward the activity owning its fragment transactions, and mixing both styles would leave two ways to do the same thing.

The real behavioural bug is viewModel.getStep2Data().postValue(this). Inside the click listener, this is the listener itself, not the card. Whatever observes step-2 data gets a listener object where it expects card data. I'll post creditCardData instead. That is probably the field the listener holds for the clicked card, and I need to confirm its type matches what getStep2Data() is declared with. The post also happens outside the host null check, which stays as it is. So the data is posted even if the host is gone, and only the navigation is skipped.

Other things to watch: the header back-button call through BaseActivity stays the same in both click paths. The no-phone path still returns false after showing the dialog. I also need to check that nothing else in the project still imports ListDividerDecoration from its old package.

A test should launch the fragment with and without "IS_RECOMMENDED" in its arguments and assert the mode it ends up in. It should click continue on a card and assert that the value observed on getStep2Data() is that card's data and not the listener. It should also check that the step-2 fragment is shown under the step-2 tag, and that the no-phone dialog lands in android.R.id.content.